Search results fail to bold the query when the match runs right up to the end of the text, so a term that ends the string shows up unhighlighted. Separately, bus results whose inventory has no rest-stop list can crash while the rest-stop count or rest-stop message is being built. Both should behave correctly.

In boldMatch, `end` is the exclusive index just past the match, computed as start plus the length of searchString. The guard rejects the match when `end >= length`. That wrongly drops a match that ends on the last character, where `end` equals the length and is still a valid exclusive bound for bold. The guard should only bail when `end > length`. The `start == -1` and `start >= end` checks stay as they are; the second still catches an empty search string.

In restStopCount and restStopMessage, `stopCount` reads `inventory.p42.restStopList.size` directly. restStopCount already null-checks `restStopList` after that read, which suggests the list can be null, so the read itself can throw. I'll make it `restStopList?.size ?: 0` so a missing list counts as zero, and use `stopCount` in the enum-1 branch instead of reading `.size` again. The other accesses in restStopCount come after the null check, so they are probably fine. Whether `restStopList` is declared nullable still needs a look.

Tests should cover a match at the very end of the text getting bolded, and a null rest-stop list not throwing in either getter.